In GameCanvas, every place that plays an alert sound guards it with the same sound flag tested twice, as in main.soundFlag && main.soundFlag. This covers the jump-left and jump-right key handlers, the lightning/fire hit draws, and the boss "CAUTION!" intro. The duplicate test does nothing and looks like a mistake, which makes readers wonder whether a different condition was meant. The sound checks should read plainly as "play only if sound is on." When and whether each sound plays must stay exactly as it is. This is cleanup alongside similar tidying in the task-control code.

Right now each sound call in GameCanvas is guarded by main.soundFlag && main.soundFlag. That is the case for ALARM on a KEY_NUM4 or KEY_NUM6 jump start, for ERROR when light_exist is consumed in the draw paths, and for INFO when ani_flag==1 during the CAUTION! blink. A boolean ANDed with itself is just the boolean. So the behaviour today is already "play if soundFlag is true," and the second operand is pure noise.

I looked at whether the repeat could stand for a second, different condition that someone meant to write, such as a per-effect setting or a vibration flag. Nothing in these guards hints at what that would be. All six sites repeat the same pattern word for word, which reads like one copy-pasted habit and not six separate slips. Inventing a new condition would change behaviour on guesswork. Dropping the repeat keeps behaviour exact, and that is the goal here.

In the CAUTION! guard, the expression is ani_flag==1&&main.soundFlag && main.soundFlag. Since && only chains, removing the duplicate leaves ani_flag==1&&main.soundFlag. The precedence does not change. The sound still plays only at ani_flag 1, and CAUTION! still blinks on odd ani_flag values below 6. The surrounding drawString and drawImage calls, and the light_exist=false resets, stay where they are. The images still draw, and the flag still clears whether or not sound is on.

On edge cases, soundFlag is only read here, never written, so testing it once or twice could differ only if it changed between the two reads. A field read in the same expression gives the same value in practice. In the jump handlers the sound still plays only inside the branch that sets ninja_movement=1, with the same ninja_flag preconditions. The else-if that sets next_jump is unchanged.

The same pass tidies the task-control side. It drops the casts to Displayable and Canvas on main.gameCanvas, which is already a GameCanvas extending Canvas, and removes the imports they needed. It folds the random() initialisation into a single declaration and drops the unused type and height locals in object_Process. It also replaces the self-reference main.task.objectonImagename with objectonImagename inside TaskControl itself. None of this should change behaviour, assuming main.task is that same instance, which I expect but should confirm. The casts are only removable if main.gameCanvas is declared as GameCanvas and not as some wider type. The build will tell me that straight away.

There is little to test automatically on a MIDlet canvas, so a manual check on the emulator is the practical route. With sound on, a jump from the allowed ninja_flag states should beep, a lightning or fire hit should play ERROR, and the boss intro should play INFO once. With sound off, all of these should stay silent while the visuals stay the same. A clean compile confirms that the cast removals on the other side are type-correct.